The poll web view allows remote WebView inspection through browser developer tools in every build, release included. Inspection should stay available for debuggable builds, where it helps when working on the poll page. Shipped release builds should not expose the poll page's contents to an attached debugger.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up the poll web view, with no condition. That call is static and applies to every WebView in the process, so one poll dialog turns on inspection app-wide in production builds. I want to guard the call with the app's debuggable state. I'll read ApplicationInfo.FLAG_DEBUGGABLE from requireContext().applicationInfo instead of BuildConfig.DEBUG. The flag reflects the installed app's manifest, so it stays right even if this class sits in a module whose BuildConfig could report its own build type.

WebView debugging is off by default, so I leave the call out in non-debuggable builds and don't pass false. The loadUrl code before it and the settings code after it stay as they are. A test, probably an instrumented one, should check that inspection is enabled in a debuggable build and stays off in a release-style build.